In the registry-backed wallet client, the wallet-delete path names its NZWinRegistry handle with the single letter `r`. Single-letter and abbreviated local names make this wallet code harder to read and review. The variable should get a descriptive name, and behavior must stay exactly the same.

When rioType is 24, the delete branch in WindowsRegistryClient builds an NZWinRegistry from the path and stores it in `r`. It then checks whether "ewallet.p12" exists and deletes it if so. Otherwise it checks "ewallet.der" and deletes that. If neither exists it returns false. The logic is fine; the only issue is the cryptic local name. The same cleanup is going on in WalletClient, where names like `p`, `st`, `kpc` and `temp` are becoming descriptive ones.

I'll rename `r` to `registry`, since that is what the object is, and leave the if/else chain, the file-name literals and the return values alone. I'm deliberately not restructuring the nested else-if or pulling out the wallet names. That would widen a pure rename into a behavior-touching edit. The new name has to replace all five uses consistently so the code still compiles. No new test is needed. Existing delete behavior (p12 first, then der, else false) should simply keep passing.